Two switches store their value in the wrong place. The switch on the time-based action screen marks a one-time schedule, but flipping it turns the whole schedule on or off. The second door chime switch changes the config's checked flag, not its ring setting. Each should save the setting it shows.

In the dispatcher, case 8 writes isChecked to navigator.setEnabled on the TimeBasedActionFragmentBase. That switch is shown only for one-time schedules, so the value it carries is whether the schedule runs once. Writing it to the enabled state makes flipping the switch switch the schedule on or off. Case 11 writes to config2.checked, but this switch stands for the chime's ring setting, so it should go to config2.ring. I keep the calls that follow each write, setChanges(true) in case 8 and updateEnabledState() in case 11, and add a short comment at case 8 saying why the switch maps to the once state.

Several other checked-change listeners get the same field fixes in this pass. I still need to check where navigator's once value is loaded and saved, and whether updateEnabledState reads ring or checked. A test should flip each switch and confirm that only the once state or the ring field changes. For case 8 it should also confirm that the enabled state stays the same.